When the server is down or returns something other than normal data, the purchase form's pickers (campus, department, purchase type) should say so. The server might return an HTML error page, or a JSON reply with an error result code and no data. In either case each picker should show a toast starting with "服务器异常" and not fail silently or crash. We need a test that holds the pickers to this, like the one the campus screens get.

The purchase flow opens ChooseCampusActivity, ChooseDepartmentActivity (which needs a "campusid" extra) and ChooseTypeActivity to fill in the form. No test covers what these pickers do when the server fails. CampusTest is gaining a static helper, serverErrorOn, that takes a set of screen intents. It answers every request with two bodies in turn: an HTML error page, then a JSON result of 500 with a message and no data. It opens each screen and waits for a toast beginning with "服务器异常", and it restores the normal server in a finally block. The cleanest step is to reuse that helper from this purchase test class rather than copy the loop. It is package-visible and the pickers probably sit in the same package. Each intent is built from RuntimeEnvironment.getApplication(), so I need a Context import.

The test logs in as the existing student, then passes the three picker intents, with "c1" as the campus id for the department picker. It pins down two things. Both malformed shapes must give the server-error toast on every picker. The HTML page tests a parse failure, and the JSON error tests a reply that is valid but has no data. Whether each picker already handles both shapes still needs a look in its response handling. If any one throws or stays silent, the until wait times out and the test fails. Some imports I am adding may go unused in this file, which is harmless.